The Robolectric test classes carry codes such as A2, A5, A13 or A16-A20 in their KDoc headers. In the pets test class the same codes, and words like "rule", also sit in the test method names as prefixes. These codes point to a numbering scheme that a reader of the code cannot look up. They make the names longer and bury what each test checks. The class comments and test names should describe the behaviour in plain words with no such codes, so that the suite reads on its own and stays accurate if the scheme changes.

In PetsTest the class comment lists each area with a code in brackets: onboarding (A2), Home for the active pet (A3), its photo (A4), profiles (A5), add/edit/delete (A6). The test methods repeat the codes as prefixes: a2_newInstallLaterThenFirstPetWithPhotoLandsOnHome, a3_homeShowsActivePet…, a4_homePetPhoto…, a5_profilesListPets…, a6_addPetSignedIn…, a6_deletePet…. Four other tests use a rule_ prefix, for example rule_addPetRejectsEmptyName… and rule_databasePetQueries…. Every test name already describes its behaviour in full. The prefix only ties the test to a list that sits outside the code, and it splits tests into "feature" and "rule" groups with no clear reason. The last test, a5_reusedProfileRowShowsOnlyItsOwnPetsPhoto, sits after the rule_ tests and still carries a5_, which shows how loosely the grouping is kept.

The cause is a labelling scheme from outside the code that leaked into comments and identifiers. I could keep the codes and add a legend somewhere. That still leaves names that depend on an external list and that go wrong if the list is renumbered. I could also rename the tests to longer descriptive names, but the descriptive part is already good. So the simplest fix is to remove the prefixes, keep the rest of each name unchanged, and drop the bracketed codes from the class comment.

One detail sits inside a test body. addPetSignedInWithPhotoThenEditIt builds its uid as "pets-a6-${System.nanoTime()}". I want to change that to "pets-add-…" so the code doesn't survive in a string. The uid only needs to be unique per run, and nanoTime still ensures that. The other tests use the same pattern, "pets-del-" and "pets-rows-", so "pets-add-" fits with them. I should check that nothing else looks for the "pets-a6" prefix. Most likely nothing does, because the value is created fresh and written to prefs.

After the prefixes go, the names must stay unique inside the class. The two a6_ tests become addPetSignedInWithPhotoThenEditIt and deletePetGoesHomeToAnotherPetElseToIntro. The two a3_ tests become homeShowsActivePet… and homeWithoutActivePet…. Neither pair collides. JUnit runs tests by reflection, so renaming them changes no behaviour. Any CI filter or script that selects tests by the old prefixed names would need updating, and I should search for that.

The other test classes need the same cleanup in their headers. SyncTest's comment starts with "A13:". SettingsTest's comment starts with "A16-A20:", which I'll replace with "Settings:". LockTest's comment opens with "A15 and the launcher's routing". I'll reword that to "The passcode lock and the launcher's routing" so the sentence still names the subject the code stood for. The account test header mentions "A1 first-run sign-in, A14 account"; it becomes "First-run sign-in, the account". The text there about Google sign-in and the missing ID token stays as it is. I'll also grep the test sources for any other A-number or rule_ leftovers.

No new test is needed, because nothing at runtime changes. The check is that the suite compiles and that the same set of tests runs and passes under the new names. The test count should match the count from before the rename.